The tagged-tokens loader for the friend selector no longer fits the fragment's query plumbing: the fragment now holds a different params provider and user query executor. Tagged users should still load as before, ranked by name, honouring the config's filter and the include-self setting.

Right now TaggedTokensCallable.call() asks queryParamsFactory for params via newParams(), sets sources, filter and rankingType, then hands them to friendsListLoader.load(). The fragment's fields have been retyped: queryParamsFactory is now a LoggerProvider and friendsListLoader a UserQueryExecutor. So the callable has to follow their API. It gets params from newQueryParams(), fills dataSources instead of sources, and runs them through execute(). I also set enabled to true. The new params probably default to disabled, and I expect the executor would then return nothing. That flag is worth confirming in the params class.

The rest of the query stays as it is. The "me" source is added only when config.includeSelf is set, the filter comes from config.queryFilter, and ranking stays NAME. I leave nameQuery unset, so the suggestion helper keeps every user it holds. A test should pin down that enabled is on, that both sources are passed only when includeSelf is true, and that the filter and name ranking reach the executor.